On the dubbing tab's "all anchors" page, two things go wrong. When loading more anchors fails, for example with no network, the list stays stuck in its loading state. The page counter has also already moved forward, so the next "more" skips the page that failed. A pull-to-refresh that fails never ends either. Separately, after a screen turn the system re-creates the category pages, and they come back without their anchor type, keyword or current anchor. A failed load should end as failed, and the next "more" should ask for the same page again. Re-created category pages should show the same anchors, with the anchor that is in use still marked. Tests should cover both cases.

Today AnchorFragment keeps anchorType, anchorKeyword and anchorInfo in fields, and only its three-argument constructor sets them. When the system re-creates the fragment after a turn, it uses a no-argument constructor. Those fields then come back empty, so a restored category page asks for the wrong anchors and loses the "使用中" marking on the anchor in use. In the load path, onLoadMore increments pageNo before calling loadAnchors(1). The onError callback only logs and never calls finishRefresh or finishLoadMore, so SmartRefreshLayout stays in its loading state. The skipped page number also sticks.

For the re-creation problem, I'll add a public no-argument constructor. The existing constructor will write its values into the arguments Bundle instead of the fields, and parseArguments will read them back. anchorInfo goes into the Bundle as Gson JSON rather than being made Parcelable, which keeps AnchorInfo unchanged. anchorInfo can be null; Gson turns null into the string "null" and reads it back as null, which keeps the existing behaviour that a null anchorInfo leaves row styling alone. For errors, loadType 0 calls finishRefresh(false), and loadType 1 decrements pageNo and calls finishLoadMore(false), so the next "more" asks for the same page. While I'm in the player toggle, stopping the row that is playing should also reset playingPosition to -1. Otherwise a later tap on that row would be taken as a toggle of a preview that is no longer playing.

The test harness needs a way to go offline. I'll add an offline(Runnable) helper to AppHarness. It points XHttpSDK's base URL and the "peiyin.server" property at an unreachable local port, then restores both in a finally block so one failing step doesn't poison later tests.

The tests should pin down two things. In the paging test, inside offline, both autoLoadMore and autoRefresh should return the layout to RefreshState.None. Back online, the next autoLoadMore should add exactly the second page: the item count becomes 10 plus second.size() plus one, and row 10 shows that page's first anchor. In the details test, I'll first wait for the male category to load. Then I'll reach the activity's ActivityController through ReflectionHelpers on the shadow, call recreate(), and find the new DubbingAnchorFragment in android.R.id.content of the re-created XPageActivity. In the restored female category, row 0 should show the tab's current anchor name followed by "使用中". The rest of the test, opening details and closing both pages, should then run against the re-created page.